The follow repository interface, and the repositories alongside it, declare their results as RxSingle imported from an unclear package called unnamed. It is not the RxJava Single type that callers use with the usual operators. This makes the public contract confusing. It can also fail to line up with the implementations and consumers that work with io.reactivex.Single. Every FollowRepository method should return io.reactivex.Single, and the KDoc should name the same type. The CheckResult lint protection must stay in place and callers must see no change in behaviour.

Right now FollowRepository imports RxSingle from the unnamed package and uses it as the return type of every method. That covers followUser, unfollowUser, isFollowing, the two paginated follower lists, canSendFollowersBlast, sendFollowersBlast and getFollowCounts. The KDoc at the top also talks about a discarded "RxSingle". ParseFollowRepository, BouncerRepository and ParseBouncerRepository use the same alias. Their bodies already chain map, onErrorResumeNext, compose and replay-style sharing, which are ordinary RxJava Single operations. So the real type the code wants is io.reactivex.Single. The odd import just hides that.

I'll swap the import for io.reactivex.Single and update each signature, keeping the generic arguments exactly as they are. I'll also change the KDoc so it refers to Single. The @CheckResult annotations and the @Deprecated/ReplaceWith blocks on followUser, unfollowUser and isFollowing stay untouched. Nullability of the parameters stays the same too, even though ParseFollowRepository overrides some String? parameters as non-null String. That mismatch is out of scope here. I'm not keeping a typealias named RxSingle as a bridge. Keeping it would preserve the unclear name, which is exactly what I'm removing.

The interface and its implementations have to move together, or the overrides stop matching. That means ParseFollowRepository, BouncerRepository and ParseBouncerRepository change in the same pass. Other callers and test fakes that still import unnamed.RxSingle probably need the same treatment, and I should search the project for any remaining references. A test should pin down that ParseFollowRepository still satisfies FollowRepository. It should also check that getFollowCounts still hands back the same shared Single instance on repeated calls, and that error mapping via convertErrorsSingle still applies where it did before.